The settings home's exit action currently does two unrelated jobs. It finishes the settings activity after an interstitial, and it also builds and raises Room's connection-pool timeout message. That drags SQL pool types into a settings UI class. The settings-exit action should handle only leaving settings. The pool timeout message keeps its exact wording and behaviour, and each concern lives where it belongs.

Today PoolTimeoutAction switches on `mode`. Mode 0, built from a boolean and a SettingHomeFragment, finishes the settings activity when asked. Mode 1, built from a `g_2` pool and a reader/writer flag, falls into the `default` branch. There it builds "Timed out attempting to acquire a reader/writer connection." followed by the writer pool section, then the reader pool section. It passes the text to `d_2.J(5, message)` and catches only SQLException. Because of that branch, the class imports `N8.d_2` and `R0.g_2` and has a second constructor. SettingHomeFragment, which only needs the exit behaviour through `handleExit`, is coupled to library SQL code.

I'll drop the pool constructor and the `default` branch. I'll also remove the two imports, and return Unit after the switch so `invoke` still returns on every path. The pool logic goes into a separate class that keeps mode 1 and the message text unchanged, so its callers have to switch to the new type. I still need to check which code creates the pool variant. Any test should confirm two things. Mode 0 still finishes the activity only when its flag asks for it. The moved pool action still produces the same message order and catches only SQLException.